Saving a catalog tree breaks the root order whenever it contains a brand-new child node. A new child arrives without an id or parent id and asks for a position among its siblings. Instead of making room among those siblings, the save shifts nodes at the root level. Roots then end up out of order, and the child positions are not what was asked for. After saving, the root order should stay exactly as submitted, and the new child should take its requested place, with the existing siblings moved down behind it.

In UpdateCatalogTreeAction, createOrUpdateNode first settles the node's position. It then calls existsConflictNode to find any sibling already holding that position and pushes that sibling to pos + 1. Only after that does it assign the new parentId. The comment there says so: siblings are looked up under the parent id the node already carries. For a new child that parent id is still null, so the lookup searches the root level. A new child asking for position 1 therefore collides with the root at position 1 and shifts the roots, while its real siblings are never checked.

The fix is to call setParentCatalogTreeNodeId(parentId) before the conflict lookup, and to update the comment so it says siblings are found under the new parent. I considered passing the parent into existsConflictNode separately. But the node gets that parent in the end anyway, so setting it earlier is the smallest change and keeps the node consistent with what is stored. This also covers an existing node that is moved to another parent: its conflicts are now resolved among its new siblings, not its old ones. The recursive push of the conflicting node still passes conflictNode.getParentCatalogTreeNodeId(), which already holds the correct parent.

The test builds two roots and one existing child under the first root. It then saves a tree in which the first root's children are that existing child at position 1 and a new child, with no id or parent id, also at position 1. It asserts that the roots stay in the order first, second, and that the children of first end at positions 1 and 2.